The settings helper builds and injects itself the first time anyone asks for it, by casting the global application to our own App class. That ties it to App, so it cannot run under a plain Application, for example in a Robolectric test. I want it set up by the app at startup, and I want its stored settings to be testable on their own.

Today SysConfUtil.get() checks a static instance field. If it is null, it creates a SysConfUtil, casts Utils.getApp() to App, calls getAppComponent().inject on it and stores it. Any code path that reaches get() therefore needs the real App and its component. Under a test with a plain Application that cast fails. The lazy null check is also unguarded, so two threads could each build and inject their own copy.

I'll make the singleton an eagerly created static final INSTANCE, and get() will just return it. Nothing here reaches for App or Utils any more. App's onCreate has to call AppComponent.inject on SysConfUtil.get() before anything reads a setting. The component probably already has inject(SysConfUtil), since the old code called it, but App still needs checking. So does anything that might read settings before onCreate, such as a content provider or a static initializer, because it would see null fields. The constructor has to stay reachable from the package so a test can build its own instance. It can then inject Gson, SysConfigDb and SysConfigDao through SysConfUtil_MembersInjector against a Room-built config.db. That test should check that strings, booleans and objects survive closing and reopening the database, and that clear() brings back the defaults.